Several things in the list screen never react. Tapping an entry in the side drawer does nothing. The interstitial ad loads, but nothing in the screen hears when it is ready or closed. When the screen starts another activity for a result, the result never comes back to it. Nothing crashes and nothing is logged, so it looks as if the features just do nothing. The drawer, the ad and the activity-result round trip should each reach the screen's own handlers again, so that navigation and follow-up actions work as intended.

Every object in this module that should call back into it is set up with an empty event prefix. The interstitial ad, the header panel and the drawer builder are all initialised with "" as their event name. In startforresult, the IOnActivityResult proxy comes from CreateEvent, also with "". The runtime builds the name of a handler sub from the prefix, an underscore and the event name, and then looks for a sub with that name. With an empty prefix that name can never match a real sub, so every event is dropped without a sound. That fits what people see: the UI comes up fine and the calls themselves succeed, but nothing reacts.

The fix is to give each object the prefix its handlers already use. As far as I can tell, the drawer's handlers go with "md", the ad's with "Ad", the header panel's with "pnlHdr", and the activity-result proxy's with "ion". Before I settle on these I still need to check that subs named like md_…, ad_…, pnlhdr_… and ion_event really exist in this module with the right signatures. If one is missing, the right prefix alone will still do nothing. I would rather match the existing handler names than rename the handlers to fit some new prefix. The handler names already follow the usual pattern, and changing four arguments keeps the change small.

On the activity result: startforresult keeps the object returned by CreateEvent in _activityresultevent and passes it to startActivityForResult. From the FireAuthWrapper comment, the BA holds activity-result listeners only weakly. So whatever is passed in has to stay strongly referenced somewhere while the other activity is open. Here the module-level field seems to do that, but I should check that it really is a process global and not a local. The "ion" prefix is not case-sensitive, because the handler lookup is lowercased, so "ion" matches a sub named ion_event in any casing.

Nothing else should need to change for these four objects. The drawer items are still added with their existing identifiers, and the header panel keeps its tag and background. One edge case: the ad's event name also controls its own callbacks, such as ready, failed and closed. If there is a handler that shows the ad once it is ready, that now starts running, so the ad may actually appear where before it never did. That is what we want, but it changes behaviour that users will see.

For tests, the Robolectric AppTest harness that starts main and then mainlist looks like the right place. One test should open the drawer, select an item, and assert on the effect of its handler. Another should call startforresult and deliver a result through the shadow activity, then assert that the ion handler ran. It would also be worth asserting that the header panel's click handler fires.